The refresh-list fragment base class is written against a pull-to-refresh type and member names that are unclear (a type called lb.a_2, calls such as p, w, I and M) and imports view IDs from a wc package. Nobody can tell from the code what it does to the refresh layout. It should use SmartRefreshLayout and its real API, and take its IDs from the res resource package. Behaviour must stay the same, and subclasses must still be able to call getRefreshLayout().

Right now BaseRefreshMvvmFragment keeps a refreshLayout of type lb.a_2. In initView it looks the layout up by ViewIds.refreshLayout in the binding root, falling back to createRefreshLayout(). Inside a try/catch that only logs failures, it calls I(false) and installs an M listener that runs setWp(null) and then resetWp() on the view model. setAutoRefreshDelay calls p(delay), and finishRefreshing calls w() and ignores its argument. From the way they are used, these probably mean disable load-more, set the refresh listener, auto-refresh after a delay, and finish the refresh. I'm mapping them to SmartRefreshLayout's setEnableLoadMore(false), setOnRefreshListener, autoRefresh(delay) and finishRefresh(). The ViewIds import moves to res.ViewIds, and the view-model write becomes the wp property assignment, with the null-then-resetWp order kept.

The awkward part is access to the layout. BaseRefreshLoadMoreFragment calls getRefreshLayout() as a function. A Kotlin property called refreshLayout already produces a JVM getter with that name, so I can't just add the function. I'll rename the property's getter with @get:JvmName("refreshLayoutView") and declare an explicit getRefreshLayout() that returns the field. The property stays public and writable for existing Kotlin users. BaseRefreshMvvmActivity needs the same treatment, and BaseLoadMoreMvvmFragment and BaseRefreshLoadMoreFragment need the same API mapping. Any other callers of the old names still need a look.

A test should check the following. With a layout in the binding, initView disables load-more. A refresh trigger sets wp to null and then calls resetWp. With no view and the default createRefreshLayout, every call becomes a no-op without throwing. setAutoRefreshDelay passes the delay straight to autoRefresh. finishRefreshing finishes the refresh whatever noMoreData is, including null.